The media query helper is called VideoQuery, yet it returns images as well as videos depending on the type passed in. Calls such as VideoQuery.query(mContext, 1), used for pictures, read as if they fetch videos. The helper should be named for what it actually does, so picture and video callers are no longer misleading.

The helper in the query package reads the device's images (type 1) or videos (type 2) from the media store, newest first. Its name only says video. In ManageFragment, one call asks for type 1 for pictures and another asks for type 2 for videos, both through VideoQuery. That is why the code needs inline comments explaining which number means what. I want a name that covers both media kinds. I'm choosing to rename the class rather than split it into separate image and video helpers. Splitting would mean duplicating the query logic and changing every call signature. A rename keeps the query(Context, int) contract and behaviour exactly as they are.

The rename has to reach every caller, not only this fragment. VideoFragment, PictureFragment, VideoActivity and PictureActivity each import and call the old name, so all of them change their import and call site together. The private constructor is renamed too. Nothing about the arguments or results changes. A clean compile with no leftover references to the old name is the main thing to confirm. The existing screens should still list pictures for type 1 and videos for type 2.